The read-later, history, collections and favourite-box screens, and the SCP article list, cannot get their dependencies from the app's hand-built component. Their DAOs and databases are never set, so the fragments fail as soon as they try to load data. The article-list and table-list view models also cannot be created, because the factory has no entries for them. These screens (issues 8 and 9) need to open, group their items, allow selection and deletion, and work both in the app and under the Robolectric tests. The tests get the component from the application.

AppComponent is a hand-written class that plays several roles: the fragment-component builder entry point, the FragmentComponent itself, the default view-model factory entry point, and homeui.HomeActivityCallback. Its viewModels(SavedStateHandle) method returns an empty map, so every view model falls through to the default factory. ScpListViewModel and TableListViewModel take constructor arguments, so the default factory probably cannot build them. Nothing populates the lateinit fields on the list fragments either. ReadLaterFragment reads laterDao, tocDao and userInfoDatabase. HistoryFragment adds historyDao. CollectionsFragment, FavoriteBoxListFragment and ScpListFragment have their own fields. All of these stay unset today.

The fragments already go through injector interfaces: FragmentInjector, HistoryFragmentInjector, CollectionsFragmentInjector, FavoriteBoxListFragmentInjector and ScpListFragmentInjector. The simplest fix is to have AppComponent implement all five, since it already acts as the FragmentComponent, and write each inject method by hand from the accessors it exposes: userInfoDatabase(), readLaterDao(), tocDao(), readHistoryDao(), favouritesDao() and uiDao(). I could add a separate component object per screen, but that would duplicate the accessors for no gain. Generated injection is not an option here because the whole graph is assembled by hand.

HistoryFragment needs care. It extends ReadLaterFragment's hierarchy through HistoryFragmentBase, and its GroupedFlow reads fragment.tocDao and fragment.userInfoDatabase. Its base class probably calls the history injector instead of the read-later one. That means inject(HistoryFragment) must first call inject((ReadLaterFragment) fragment) and then set historyDao, or the inherited fields stay uninitialised. ScpListFragment's field is named adapter, yet it receives readLaterDao(). The name is odd, so I should check the field's declared type before I commit to that. For the view models, ScpListViewModel gets tocDatabase(), userInfoDatabase() and an API service built from ApiClient.INSTANCE.retrofit(). TableListViewModel gets the API service and uiDao(). I register each one by its class name so the factory entry point can find it.

Other files move alongside this. ReadLaterFragment becomes open and switches to the selection API: getItemsFlow(), selectionMode, getMenuId(), and a non-null onMenuItemSelected. HistoryFragment follows the same API, using selectable and getItemsFlow(). ProfileItem now aliases FastAdapter's AbstractBindingItem. I still need to look at the injector interfaces and the fragments' base classes to confirm that the field names match what I assign.

A Robolectric test in LaterTest should take AppComponent from the application's generated component. It should seed the read-later DAO and open ReadLaterFragment. Then it should check that rows are grouped by day, newest first, with a header row before each group. It should delete a selection and confirm that only the remaining link is left and that the delete snackbar appears. Similar cases should cover history, the article list, collections and the favourite box, so that each injected field and view-model entry is exercised.